When a device is reached but does not offer the GATT service the app expects, the BLE service only logs a warning and drops the link. Callers see nothing beyond a disconnect and cannot tell a wrong or incompatible device from an ordinary link loss. The failure should be announced to listeners so a screen can tell the user that this device lacks the required service.

In BaseService, onServicesDiscovered looks up getServiceUUID() on the gatt. If the status is not GATT_SUCCESS or the service is null, it logs "service ... not found", calls gatt.disconnect() and returns. Nothing reaches the app except whatever disconnect broadcast follows, and that looks the same as any dropped link. The new proxy listener interface wants a serviceNoFind() callback, so the service has to report this case separately. BaseService already reports scan and connection events with local broadcasts such as ACTION_BLE_DISCONNECTED and ACTION_BLE_SCAN_DEVICE. The natural fit is a new action, ACTION_BLE_SERVICE_NOT_FOUND, sent with sendLocalBroadcast before the disconnect. That way it arrives ahead of the disconnect event, and I don't need a new callback path.

The intent carries no MAC or status. A failed discovery and a missing service therefore produce the same action, which is acceptable for a "no such service" signal. The proxy's receiver has to register this action and map it to serviceNoFind(); that part still needs wiring and a check. A test should confirm that a device without the service produces this broadcast, and that it comes before the disconnect broadcast.